When I leave the local-courses map and come back, the next location fix adds a second set of course pins on top of the first, so every course appears more than once. Each fix should show the nearest courses exactly once, beside the my-location overlay. Separately, if the course database can't be opened, the app should tell the user with an "Error loading db" toast instead of failing on the background thread.

addOverlays runs on the AsyncTask worker thread. It appends to the items list from the database cursor, and onPostExecute then adds an overlay to the map for each item. Nothing ever clears items, and nothing ever removes earlier pins from mapView's overlays. Leaving and returning, then getting a new fix, probably runs the task again. The items from the old run stay in the list, the old overlays stay on the map, and the pins pile up. The fix has two parts. At the start of addOverlays I clear items so the task refills it. In onPostExecute, on the UI thread, I retain only myLocationOverlay on the map before adding the new pins, using retainAll with Collections.singleton. That keeps the location overlay however many times the task runs, and I don't have to track the old pins myself.

The catch for SQLException builds a Toast directly, but addOverlays runs on the worker thread, where a Toast doesn't belong. I move it into runOnUiThread, and the exception has to be final so the Runnable can capture it. For tests I need an ActivityController from the screen helper so I can pause, stop, restart, start and resume. One test should check that a fix after returning leaves 1 + 25 overlays. Another should delete the database file and check that the latest toast starts with "Error loading db".